The win dialog keeps the number it displays in a field called `level`, but the caller passes in the seconds spent on the level, not a level number. Its doc comment has to warn readers about this mismatch. Anyone reading or testing the dialog can easily misread the value. The naming should say what the value really is, so the dialog reads correctly and the warning comment is no longer needed.

Right now WinDialog takes an int called `level`, stores it in a field of the same name, and prints it with the fzdh32 font at (328,185). The class comment admits that GameScreen actually passes the seconds used. The code works, but the name is wrong, and tests that compare against `60 - secondsLeft` read as if a level were being compared to a time. I'll rename the constructor parameter and the field to `seconds` and cut the doc comment down to just "shows the seconds used". I won't change the caller or what is displayed. Display, position and font stay the same.

The field is package-visible and tests read it directly, so every `win.level` in the game tests needs to become `win.seconds`. The other WinDialog variant and WasteSortScene's `gameState` field have the same kind of naming mismatch, and I'll fix them together. While I'm in here, goToMenu and goToNextLevel can hand `new MainMenuScreen()` and `new GameScreen()` straight to `stage.replaceScene` instead of using throwaway locals. Behaviour is unchanged. The existing tests should still confirm that the field equals 60 minus the remaining seconds and that the label shows that value.